Some elytra skin recipes cannot be crafted. The cross-boss material picks rotate and repeat, so two skins can end up with the same materials. When that happens the crafting table always gives the first skin, and the later skin's recipe, as listed to players, produces the wrong item. Gear recipes have the same problem. Every skin recipe needs its own ingredient set, so that putting in the ingredients a recipe shows always crafts that recipe's skin. Skins whose picks don't collide should keep the materials they have today.

`registerAll` walks `BOSSES` twice: once over the tier-1 drops and once over the `tier2Drops`. A single `idx` runs across both passes and advances for every drop. `registerSkinRecipes` returns early for drops with no skin id. For the rest it calls `pickCrossBossMaterials(ownBoss, tier, itemIdx)` and builds the recipes from that selection. Nothing checks whether an earlier skin already uses the same materials. Because the rotation repeats, two skins can land on identical sets, and the table matches whichever recipe was registered first.

The gear registry's fix is a "taken" set: when a pick is already used, shift the seed until it is free. That doesn't carry over cleanly here. If a skin is bumped, its shifted pick could land on a set that a later skin would have picked naturally. That later skin would then be bumped too, and the shifts would cascade through recipes that had no collision.

So I do a pre-pass first. It walks the same order, with `n` advancing exactly as `idx` does, including drops without a skin id. For each skin it records the first index whose natural pick is each material set. In `registerSkinRecipes`, a skin keeps its pick if the owner map says the set is its own. Otherwise it shifts the index one step at a time. It takes the first set that is either unowned, which it then claims through `computeIfAbsent`, or already owned by itself. Reserving the natural picks up front means only skins that really collide move, and they only move onto sets no other skin picks naturally. Since `registerAll` has to build the map and pass it along, `registerSkinRecipes` needs a new parameter.

There are a few edge cases. The map key is `Set.copyOf` of the materials, so order is ignored. `ItemStack` equality probably includes amount, so stacks of different sizes count as different sets. The map spans both tiers. That is conservative: tiers may differ in other ingredients, but sharing the map only causes extra shifts, never a clash. The shift loop assumes some free set is reachable. With enough materials it should be, but that is worth a look. The skin-id null check runs before the shift loop, which matches the pre-pass filter.

The test should go through every elytra recipe key and put in the ingredients that `infoFor` reports, using the elytra-path or membrane-path list as the key dictates. It should then assert that the crafted item carries that skin id. The same check applies to gear recipes.